The dynamic feed fragment no longer builds against the rest of the app. The tips-dialog and circle-crop image helpers have moved to a new package and have new signatures. The content-detail models have renamed constructor parameters. The list item's binding now exposes its views under different names. The fragment needs updating to these current APIs so the project compiles again. Its behaviour must stay exactly as it is today: the 16:9 cover, the author row, the delete confirmation, the like toggle and the navigation to the detail screens.

Right now `DynamicFragment` imports `loadCircleCrop` and `showTipsDialog` from `app.shared.core.util`. It calls `loadCircleCrop` as a plain function that takes the target view, and it passes `message` and `confirmButton` to the dialog. It builds `IndexContentDetailsItem` with `cid`, `isLike`, `score` and `type`, and `ContentDetailParam` with `cid` and `isLike`. The item views it reaches through the binding are `ivCover`, `stvAuthor`, `tvLike`, `tvShare` and `tvComment`. None of these names match the current shared code any more. `MainActivity` now calls `showTipsDialog(tips = ..., yesText = ...)`, and `RecyclerListFragment` reads `cardView` and `coverImageView` from its binding. So the helpers and the generated bindings have moved on, and this fragment was left behind.

I could add compatibility shims or keep the old package alive. That would leave two spellings of the same helper around, and the other call sites have already switched. So I update this fragment in place. The imports move to `app.util`. The avatar load becomes an extension call on `leftIconIV`, which is still force-unwrapped with `!!` as before. The dialog gets `tips` and `listener`. The binding accessors become `imageView`, `layout`, `likeCountText`, `footerText` and `commentCountText`. The renames are mechanical, but I need to be careful that each old view maps to the right new one. In particular, share maps to `footerText`, so the click handler that switches on `R.id.tv_like` and the other ids must still receive the same views. View ids are probably unchanged even though the binding property names differ, but I want to confirm that in the layout.

The model constructors need the most care. Before, `IndexContentDetailsItem` had a single `type` parameter. The video branch filled it with the constant 2, and the source branch filled it with `item.mediaType`. With the new parameters, those two uses are no longer the same field. The video case sets `topicType = 2`, and the source case sets `mediaType`. I still need to check which property each detail activity reads, so that the video page keeps seeing 2 where it expects it. The same goes for the media-type check that chooses between the activities. `isLike` and `score` map to `likeTopicType` and `commentTopicType`. For `ContentDetailParam`, the like topic type goes into `topicType`.

I am also naming the companion object `FACTORY`, to match `IndexPageFragment`. Kotlin callers that write `DynamicFragment.something` are unaffected. Any Java caller that goes through `DynamicFragment.Companion` would break, though, so that still needs a look. Everything else stays the same:
- `mode` is still a plain field and is not put in the arguments.
- The right text view is still made `INVISIBLE` first on every bind, and is shown again only in mode 0 or for item types 1 and 2.
- The drawable resource ids stay unchanged.
- The like flow still flips `isLike` before adding `boolToSign(item.isLike)` to `likeNum`.

The cover height formula stays `(screenWidth - dpToPx(30)) * 9 / 16` with integer division. It just sits on the renamed view. The comment's example of 556 px on a 1080 px screen still holds.

For verification, the main goal is that the module compiles. Beyond that, a test should pin down these points:
- The cover height for a known screen width.
- The right view's visibility across recycled binds: mode 0, type 1, type 2, and some other type that must stay hidden.
- The like toggle updating the selected state and the count with the right sign.
- The detail item carrying 2 as its topic type for dynamics, and the source's media type for sourced items.